The refund end-to-end test finds the confirmation-code field by its position among all editable fields, so it breaks or types into the wrong field whenever the code sheet's fields appear in a different order. The test should target the code field itself. A wrong code should still show the server's error text.

Right now the test waits until there are more than `fields` nodes with a set-text action. It then types into the node at index `fields`. That assumes the code sheet's field always comes after the ones already on screen in the semantics order, which is not guaranteed. If it doesn't, the wrong code, and then the right one, goes into the wrong field. I would rather pick the field by what it is. Apart from the code field, the only editable field I expect on screen is the one holding "TXrefund0address", so the matcher becomes "has set-text action and does not have that text". `onNode` needs exactly one match. If some other editable field is still in the tree, the test fails loudly instead of quietly typing in the wrong place. After the first input, the field holds "111111" or "000000", which still matches, so `performTextReplacement` with the real code reaches the same node.

On the view-model side, I'm changing `onFailure` to receive `businessError?.message` instead of the error object or a `CodeErrors()` fallback, so the server's message is what the user sees. The test should check three things: a wrong code shows "The code is invalid.", the right code moves the payment to "refund", and the merchant USDT balance ends at 8.